The menu screen no longer builds against the current SDK. The helper that supplies the API key and the loader callback base class for app constants have both moved to new packages, and the callback's load hook has a new name. Until it compiles and wires up correctly again, tapping the menu button on the home screen cannot open the app's menu page. The goal is for that page to load from the constants the platform API keeps.

MenuActivity currently gets its API key from ApiKeyProvider.getApiKey(this) and loads app constants through an anonymous AppConstantsLoaderCallbacks that overrides onAppConstantsLoaded, which then calls loadMenuFragment. The SDK now exposes the key through ApiHeaders in com.app.sdk.core.api. The callbacks class lives under base.app.core.ui.loader.callbacks, and the hook there is probably named onConstantsLoaded. The fix is to move to those imports and rename the override. The rest of the flow stays as it is: the whiteLabelAppId narrowing, the params map and the call to loadMenuFragment(MenuActivity.this, data). Renaming the override matters more than it looks. If the old method name survived in the override, @Override would catch it at compile time. Without that annotation, the method would silently never be called and the menu would never load.

Other activities that use the old provider or callbacks class probably need the same update, so I should search the project for the old names. A Robolectric test should pin down the whole path. It signs up, opens HomeActivity, and clicks levelup_menu_button. It then asserts that the started activity is MenuActivity and that the WebView in levelup_fragment_content last loaded the menu address built from the app id. That proves the constants actually arrived through the renamed callback.